WakeLockHelper relies on two in-project helpers, WorkLogger for building its log tag and TextUtils2 for joining the wake lock name. It should instead use the WorkManager library's own logging conventions and plain Java, so these helpers can stop being dependencies of this class. The tag and wake lock naming must stay the same.

Right now WakeLockHelper builds its TAG through WorkLogger.tag("WakeLocks") and names each wake lock with TextUtils2.concat("WorkManager: ", tag). Both are small local utilities. The library already provides androidx.work.Logger.tagWithPrefix, which gives tags the standard WorkManager prefix. String concatenation with + does exactly what concat does for two strings. So I import Logger, switch TAG to tagWithPrefix, and build the name with "WorkManager: " + tag. I'm not writing a new local helper, because that would just recreate the indirection I'm trying to remove.

One edge case is a null tag. Plain + turns it into the text "null". I still need to check what TextUtils2.concat did with null so the result matches. I should also confirm that tagWithPrefix produces the same prefix WorkLogger.tag used, or log filtering could break. Once that's done, I'll check whether other classes still use WorkLogger or TextUtils2 before deleting them. A test should assert the exact TAG value and that a created wake lock is named "WorkManager: " followed by the tag and is recorded in wakeLocks.